The HRV status point does not work as it should. The device's first instance appears to be ignored, so the point is never created. Negative readings, such as outdoor temperatures below zero, show as large positive numbers. The point should be created once per device and should report signed values correctly.

In addCmdClass, every instance above 0 returns early, so only instance 0 gets a BCcHrvStatus. Instances are probably numbered from 1 here, so the one real instance is dropped. I am raising the cutoff so that instance 1 is accepted and anything above 1 is still ignored. That keeps the "one per device" rule, and the existing device.get(ADD_NAME) lookup still stops a second copy. Other command classes may check instances the same way, and that still needs a look.

In the report branch, value is built from the bytes by size, but it is never sign-extended to the width of the field. A negative reading therefore comes out as a large positive long. I am sign-extending right after decoding and before updatePoint. Shifting left by 64 − 8·size and then arithmetic-shifting right by the same amount covers every size with one line, so I don't need a separate case per width. For size 4 the shift is 32, so bit 31 becomes the sign. Tests should check a negative and a positive value at each size, show that positive values are unchanged, and confirm that instance 1 creates the point while instance 2 does not.